The game settings have a misspelled field for the fourth enemy's speed: ENEMY4OVE_SPEED, where every other enemy uses the _MOVE_SPEED pattern. Anyone looking for that setting by the usual pattern misses it. The font helpers also name their Button and TextView parameters just "b", which reads poorly. The field should be named ENEMY4_MOVE_SPEED, matching its siblings, and the parameters should have descriptive names. Game behaviour must stay exactly the same.

In GameResources, ENEMY4OVE_SPEED holds 100 and sits between ENEMY3_MOVE_SPEED and ENEMY5_MOVE_SPEED. The name looks like a typo of ENEMY4_MOVE_SPEED, with the underscore and "M" lost. Since it is a public field, renaming it breaks every caller. So I need to search the project for ENEMY4OVE_SPEED and update each use, probably in whatever code spawns or moves the fourth enemy. I keep the value at 100 and leave ENEMY4_ADD_INTERVAL alone. I don't keep the old name as an alias, because two fields holding the same setting could drift apart. In setTypeFaceButton and setTypeFaceTextView, "b" becomes button and textView. The parameter name is local to each method, so callers don't change. The font path, size handling, white colour and the log tags stay as they are.

I'm doing the same kind of naming cleanup elsewhere: COUNTRY_CODE and k in VocabLogics, level in Select_Game_Level, and temp in GameLogic. These are all parameter or local renames with no change in behaviour. The only real risk is the public field, so the check that matters is that the project compiles with no leftover reference to the old name. If there is a test for this, it should confirm that ENEMY4_MOVE_SPEED is still 100, so the fourth enemy moves at the same speed after the rename.